AutocompleteService2 still builds its futures through the opaque helper `irq`, using calls named `s`, `o` and `t`. Nobody can tell at a glance what these do. Readers should see plainly which future operations run: an immediate result, combining a list, and shielding from cancellation. The behaviour must stay exactly as it is.

In AutocompleteService2, one path wraps an already-built PeopleRequest with `irq.s`. The other path gathers `futures2` with `irq.o`, transforms that through ComponentRegistry2.transform with a ListMergeCallback, and returns the result via `irq.t`. Judging from how `irq.s`, `irq.t` and the similar `irq.p` are being renamed in other files, these are probably immediateFuture, allAsList and nonCancellationPropagating. So I'm replacing them with the Futures equivalents. I'm not inventing new wrapper methods, because the other call sites are moving to Futures directly and this file should match.

The callback, the executor and the transform call stay as they are. allAsList fails if any input fails, and nonCancellationPropagating stops a caller's cancel from reaching the merge. I need to confirm that `irq.o` had exactly that all-or-fail behaviour, and not successfulAsList semantics. A test should check that a failing lookup still fails the combined future, and that cancelling the returned future leaves the underlying transform running.